Several local variables and parameters in CldComm have names that don't say what they hold or that break the usual Java naming style. Examples are a boolean called strFlag, a string called vCode that holds a PlayID line, a local variable with an uppercase type-like name, an all-caps IMSI local, and a Context parameter with a field-style "m" prefix. This makes the helpers harder to read and review. Please rename them so each name says what it holds and follows lower camel case. Behaviour must stay exactly the same, including the email subject and body text.

Right now mailTo takes a boolean called strFlag and compares it to true to pick the subject suffix. It builds the body text into a variable called vCode, even though that string is "PlayID : " followed by the device token. The suffix lives in strVer, which holds either " VIP" or a single space. None of these names matches its content, and "strVer" reads as a version string right next to vCodeStr, which really is the version. Elsewhere, the device-id helper stores its TelephonyManager in TelephonyMgr, which looks like a type name. The operator-code helper uses an all-caps IMSI local. getResFileContent takes a Context named mContext, which looks like a member field. In the channel-parsing loop, a temporary chId is assigned and then copied straight into channel.

The whole thing is a rename with no change in behaviour. I rename strFlag to vip, vCode to playId, strVer to vipMark, TelephonyMgr to telephonyMgr, IMSI to imsi, and mContext to context. I also drop the redundant `== true` and assign xpp.nextText() straight to channel. I'm keeping the structure as it is. That means the discarded Uri.parse call stays, and so does the one-space default suffix, because the existing comment says the subject ends in a single space when the flag is off. Changing either would change observable output, and that isn't part of this task.

Edge cases are limited to naming collisions and ordering. In getResFileContent the new parameter name context must not shadow anything the method body needs. The method body reads only the parameter, but I still need to check whether the class has a field called context that the rest of the method relies on. In the XML loop, assigning nextText() directly gives the same result as before, so the last "channel" element still wins. getDeviceToken is still called exactly once per mailTo call, so its persist-on-first-use side effect doesn't change. Parameter names aren't part of Java's call signature, so callers of mailTo and getResFileContent don't need updating. Anything that calls them by reflection or through JNI argument names should be unaffected too, though that is worth a quick search.

A test should confirm that, for both values of the flag, the chooser intent has the subject "From Word Panda Farm V" plus the version code plus either " VIP" or a single space. The body should be "PlayID : " followed by the token, and EXTRA_EMAIL should be the raw address string. The channel parser should return the last channel value from a sample file, the same as it did before the rename.